The subscribe screen's staggered reveal animation still points at the single "next" view. The layout now groups the bottom actions in an option container, so the reveal should bring in that whole group in order. The item spacing setup also takes a nullable context, and it should take a guaranteed, non-null one.

In SubscribeFragment the reveal works by filling a queue with views: content1, content2, content4, then binding.next, then bottomView. An animator that acts only as a timer walks through that queue, and StaggeredRevealListener restarts the animator after each end. The other files that change probably reshape the layout so the bottom actions sit inside an optionContainer instead of a lone next button. If the queue still holds next, the new options would skip the stagger, or the binding would not compile at all. So I am putting binding.optionContainer in the same slot, which keeps the order and reveals the whole group as one step. Animating each option on its own would take more queue entries and change the timing for no gain.

Separately, the dp2px call for SpaceItemPositionDecoration passes the nullable `context`. I am switching it to requireContext(), since this code runs while the fragment is attached and it gives DensityUtils a non-null value. I still need to check that the layout's initial visibility and alpha on optionContainer match what the reveal expects. A check should confirm that the options stay hidden until their turn and then appear after content4 and before bottomView.